This file refers to several types and helpers whose names are unclear and that do not resolve to anything a reader or the compiler can recognise. The lambda parameters of the ad-button and ad-content composables, the state flow passed in, the local casts, and the Wi-Fi SSID cleanup all use these names. The file should use the standard Kotlin function types, the coroutines StateFlow, and plain standard-library string handling, with the same behaviour as today. That way it compiles against the real libraries and the SSID logic can be read and checked.

Today the composable helper `b` takes `defaultContent`, `enabledContent` and `disabledContent` typed as `kotlin.jvm.functions.c`. The local `resolvedDisabledContent` and the nullable `content` chosen by the `when` on `enabled` use the same type. The helper `c` takes a `stateFlow` typed `s1` from the flow package, `onShown` as `kotlin.jvm.functions.a`, `onError` as `kotlin.jvm.functions.l`, and `content` as `c` again. Inside, the remembered effect slot is cast to `kotlin.jvm.functions.p_2` and the no-op slot to `a`. None of these names says what the type is, and the standard library has no `kotlin.jvm.functions.c`. Further down, the Wi-Fi collection runs the raw SSID through `kotlin.text.o.q0(it, "\"", "\"")` before comparing it with "<unknown ssid>", and the nearby comment just repeats the unclear name.

I want each of these replaced by the real type it plays the role of. The content lambdas are invoked with a fixed, long argument list: the changed-bits and composer plumbing of a composable lambda. So I give them an explicit function type of eleven `Any?` parameters returning `Any?`. I still need to check that the `content.invoke(...)` call in `c` passes exactly eleven arguments. `onShown` becomes `() -> Any?` and `onError` becomes `(Any?) -> Any?`. The state flow becomes `StateFlow<*>`, because the code only reads from it and nothing here fixes its element type. The effect slot is handed to `androidx.compose.runtime.l.e(composerImpl, Unit, effect)`, which probably expects a two-argument suspend-style lambda, so I cast it to `Function2<Any?, Any?, Any?>`. The no-op from `service_locator.e(25)` becomes `() -> Any?`. I also need to confirm that the object built by `ui.n(state, counter, null, 0)` really implements a two-argument function, or the cast fails at runtime rather than at compile time.

One alternative is to add typealiases under the old names, which keeps every line as it is. That preserves the unreadable names and hides the real shapes, so I would rather write the function types inline. It is verbose for the eleven-parameter one, but it is honest about the calling convention. Declaring the parameters as `@Composable` lambdas is also tempting, but it would change how the calls are compiled. It would also no longer match the explicit composer and `changed` arguments this code passes by hand, so I keep it untyped.

For the SSID, the call passes the same quote string as prefix and suffix, so it is probably a remove-surrounding operation. `it.removeSurrounding("\"")` states that directly, and I update the comment to say the quotes are removed before the "<unknown ssid>" check. I need to keep the edge cases in mind. `removeSurrounding` strips only when the value both starts and ends with a quote. So an SSID with a lone leading quote, or a value that is just a single quote character, comes through unchanged. I should confirm `q0` behaved the same way. The BSSID placeholder filter and the API-31 gate for device details are untouched.

The skipping logic in `b` stays exactly as it is: the `dirty` bit groups, the 74898 sum, and the button-type dispatch. Only the declared types change, so the `composerImpl.f(...)` comparisons still receive the same objects. Other files in the project probably call `b` and `c` or share these lambda types, so their call sites and imports need the same update.

A test should pin down the SSID behaviour. A quoted name comes back unquoted, a quoted "<unknown ssid>" yields null, and an unquoted name passes through as is. A second check should confirm that `b` still picks `enabledContent` for an enabled button, `defaultContent` for a disabled `p_2`, and the resolved disabled content for `n`, `o` and `q`.